Several activity handlers still test incoming messages against the bare literal 0x1234 to recognise an XML document reply. This includes the video relate screen, the alarm info screen and the login screen. The magic number hides what the message means and can drift between files. Each of these handlers should refer to one named, shared definition.

Today the video relate activity's Handler callback switches on msg.what with a case of 0x1234. The alarm info activity's callback returns false unless msg.what equals 0x1234. The login activity's callback checks for 0x1234 before it reads arrayLabels. In each case that value marks a message whose obj is a StructDocument carrying a parsed document and its label array. Nothing in these files says so, and anyone adding a new message code has to guess which numbers are taken.

I'll reference a shared constant, MsgDefined.CMD_XML in com.tech.define, and import it in each activity. I won't define a local constant per class, because that would keep the duplication. The constant must hold exactly 0x1234, because the code that sends these messages probably still uses the literal or will switch to the same constant. A case label also needs a compile-time constant, so it must be a static final int. Behaviour should not change. A check could send a message with what set to the constant and confirm the document branch runs.